When an X3D file uses the same DEF name for an Appearance and for another kind of node, such as a Coordinate, a later USE of the Appearance fails or picks up the wrong object. Each kind of node should have its own DEF namespace, so an Appearance USE always gets the shared Appearance.

In ImportContext, an Appearance with a DEF caches its Ext3dAppearanceBuilder in sharedContext.readerStates, but only after the Appearance is fully built and named. A USE looks the name up there and casts the result to Ext3dAppearanceBuilder. Other builders, probably the Coordinate reader among them, seem to key into readerStates by DEF name as well. So a Coordinate DEF "Glow" can overwrite an Appearance DEF "Glow", and the Appearance USE then throws on the cast instead of returning the cached builder. I could prefix the keys with the node type. But sharedContext already has an elementReaders map, which I expect is always allocated, so moving the get and the put onto it together gives Appearances a namespace of their own. The two calls must change together, or lookups will miss.

The existing rule stays as it is: the DEF must come before the USE in document order, or the lookup throws. Alongside this, the emissive ColoringAttributes must travel with a shared MaterialEntry, so that a USE'd Material also shows its emissive colour flat on point and line sets. A test should read a file in which an Appearance and a Coordinate share one DEF name. It should check that the Appearances reached by USE share the same ColoringAttributes, carry the expected emissive colour, and have no Material.